Reading a response body into text garbles non-ASCII content. Multi-byte UTF-8 characters can come out as replacement characters, and the text is decoded with whatever charset the platform defaults to. Read failures are also hidden: the text helper returns an empty string, and the byte helper returns whatever partial data it got. Bodies should decode correctly as UTF-8, and a failed read should be distinguishable from an empty body.

Today getStringFromIS reads into a 1 MB buffer and turns each chunk into a String on its own, using the platform default charset. When a read returns only part of a multi-byte character, that chunk's end and the next chunk's start each decode to garbage. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. On failure it currently returns "", which looks the same as a real empty body. I'll return null and document that in the Javadoc. A null stream makes read throw, so that case also becomes null instead of "". Callers that pass the result on, such as the error path in RealCall that wraps it in a Throwable, probably still need a look to see how they treat null. getBaosFromIS catches every exception, prints it, and returns a partially filled stream as if the read succeeded. I'd rather declare throws IOException and let it propagate than invent another sentinel. Its existing null return for a null stream stays as it is. Every caller now has to handle or rethrow the IOException, so those call sites need checking.

Tests should cover three things. First, a UTF-8 multi-byte character that a stream delivers split across two reads, for example through a FilterInputStream that returns a byte at a time, must come back intact. Second, a stream that throws partway through must give null from getStringFromIS. Third, the same failing stream must make getBaosFromIS throw IOException.